In FreeDiamondsDialog, the local variables for the revive icon's layout params and the revive text view have unclear names such as iv_back_btn_21_1_lp and tv_revive_00. They do not say what they hold, and one even suggests a back button. They should be renamed to describe the revive icon and revive text so the layout setup reads clearly. Behaviour should stay exactly the same.

The dialog's setup code fetches the LinearLayout.LayoutParams of IdRes.reviveIcon and stores them in iv_back_btn_21_1_lp. It sets the width to scale(47) and the height to 31 times that width divided by 47. It then fetches IdRes.reviveText into tv_revive_00 and sets its pixel text size to scale(30) and its typeface. The names are unclear and misleading: nothing here is a back button, and the numeric suffixes mean nothing. I'll rename them to reviveIconLp and reviveText, which match the resource ids they come from. The same kind of cleanup is being done elsewhere, for example tag and cellLocation in PowerAnimView.

This is a pure rename of method-local variables, so only their uses inside this block change. The casts, the scale arguments, the 31/47 aspect calculation and the typeface call stay the same. I need to check that reviveText does not clash with another local or field in the same scope. Nothing new needs a test. A visual check that the revive icon and text still size the same way is enough.